Our base activity and several screens still use bare numbers: SDK levels like 21, 22, 23 and 19 in version checks, and `0` or `0x00` for "transparent" in status bar and toolbar colour calls. Comments have to explain what each number means, and it is easy to misread a check or mix up a bound. I want these checks and colour values to say what they mean, using the platform's named version levels and named colours. Behaviour on every API level and every screen's colouring must stay exactly as it is today.

`BaseActivity` gates behaviour on raw SDK integers. `clearSharedElementsOnReturn` tests `>= 21` before calling the Lollipop helper. `changeStatusColorResource` tests `> 22` and `changeStatusColor` tests `>= 22`; each decides whether the tint colour is applied directly or first run through `ABColorUtil.colorBurn`. `getResourceColor` tests `>= 23` to choose the two-argument `getColor`. `setActionBarTransparent(true)` passes `0` to the toolbar, with a comment explaining that 0 is transparent ARGB. Nothing is broken, but a reader has to map each number to a release in their head, and the comments exist only to cover that gap.

The fix is to swap each literal for its `Build.VERSION_CODES` equivalent while keeping each comparison operator exactly as it is. 21 becomes `LOLLIPOP`, 22 becomes `LOLLIPOP_MR1`, and 23 becomes `M`. The colour `0` becomes `Color.TRANSPARENT`, which also has the value 0, so I need the `android.graphics.Color` import. Because the values are identical, every branch is taken on the same devices as before. I am not moving to compat helpers like `ContextCompat.getColor`. That would change the code path rather than just name it, and it is outside this cleanup.

One edge case I have to handle on purpose. `changeStatusColorResource` uses `> LOLLIPOP_MR1` while `changeStatusColor` uses `>= LOLLIPOP_MR1`, so they disagree on API 22. I keep both operators as they are, so nothing shifts quietly under a "naming only" change. Whether they should agree is worth its own look.

Several callers pass `0` or `0x00` to `changeStatusColor`: `BaseWebActivity`, `AnchorActivity`, `MonitorActivity`, `FBUploadActivity`, `PsgCourseActivity`, `WarningActivity`, `HarbourActivity`, `FreightActivity`, `MainActivity` and `HomeActivity`. They should use `Color.TRANSPARENT` too, with imports added where missing. `BaseWebViewFragment`'s `> 19` padding check becomes `> KITKAT`. Other literal version checks elsewhere in the project probably deserve the same pass. Since this is a pure refactor, a test should confirm that the tint and toolbar colours on API 21, 22 and 23 match what they were before. In particular, on API 22 `changeStatusColorResource` should still burn the colour and `changeStatusColor` should not.